The channel event handling in the video client decides what to do with an incoming event by comparing its type against bare integers such as 1, 2, 11, 18 or 23. Only some cases carry a short comment saying what the number means, and the check that lets an incoming request through before the AV SDK exists uses another bare 1. This makes the dispatch hard to read, easy to break when protocol codes are touched, and inconsistent with the shared named codes. The dispatch should use named channel event types, and its behaviour for every event type must stay exactly the same.

Right now the event entry point logs the event and then calls disposeChannelEven only if the type equals 1 or avsdk is not null. Inside disposeChannelEven a switch on channelEvent.getType() routes 1 to userRequest, 2 to the callee hang-up path that may send a "4" message and then calls userLeaveChannel, 3, 4 and 23 to userLeaveChannel with different strings, 5 to the no-answer path, 6 and 9 to finishAndToast, 11 to setRemoteSdp, 13 to the caller hang-up path, 18 to writeSdp plus createPeer, 19 to the inner-call member list, 20 to the audio switch, and 22 to switchPresent. Anything else falls to default and is ignored. The meaning of each number lives only in a Chinese comment next to it, and 18 and 19 have only the English comment above them.

The cause is that the protocol codes were never pulled into names at this call site. I want each literal replaced by a named constant on VideoConfig, so the request check at the entry point and the case labels read as CHANNEL_TYPE_REQUEST, CHANNEL_TYPE_HANG_UP, CHANNEL_TYPE_SET_REMOTE_SDP, CHANNEL_TYPE_INTERCONNECT, CHANNEL_TYPE_PEER_BUSY and so on. Using the same constant in the entry check and in the first case label ties the two together, so they cannot drift apart. I keep the existing comments. They still help, and removing them is not the point of this work.

I could turn these into an enum with a lookup from the integer. The wire value arrives as an int from getType(), so an enum would need a mapping step, a decision about unmapped values, and changes wherever else these codes might be compared. That is far more churn than the problem needs. Plain int constants keep the switch on the int, keep the default branch behaving as it does now, and touch nothing else.

Since switch case labels must be compile-time constants, each VideoConfig field has to be a static final int initialized with a literal or constant expression. Otherwise this will not compile. I still need to look at VideoConfig to confirm these names exist with exactly these values: request 1, hang up 2, refuse 3, user busy 4, time out 5, cancel 6, other-device handle 9, set remote SDP 11, owner hang up 13, interconnect 18, inner call 19, switch audio 20, switch present 22, peer busy 23. If they are missing I add them there. A wrong value would silently reroute events, for example mixing up 2 and 13 would swap which side's hang-up path runs, userLeaveChannel or finishAndToast. If two names happen to share a value, the compiler rejects the duplicate label, which is a useful guard. I should also check whether other places in the project compare channel types against bare numbers and might want the same names later, but I leave them for now.

Nothing else in the method changes. The activity null checks, isConferenceModel guards, the enterConnectModel branch for the audio switch, and the members.get(0) handling for the presenter are all left as they are. This is a rename only, and behaviour must be identical.

A test should pin down the routing. Feeding an event of each of those numeric types should reach the same handler as before. A type-1 event should be processed while avsdk is null, and other types should be skipped in that state. An unknown type, say 7, should fall through to default with no effect. Comparing each VideoConfig constant to its expected integer also protects against later edits that shift values.